The confirmation summary mapper in the data layer turns rows into place trust by reaching into a ride UI package for the trust calculation. The data layer should compute trust itself, with the same results for summaries, groupings and per-place views.

Today PoiConfirmationSummaryMapper maps each PoiConfirmationEntity to a PoiConfirmation, passing status = ConfirmStatus.valueOf(it.kind). It then imports toTrust from app.ride.ui2 to build the PoiTrust it emits, so a data class depends on UI code. I could keep that import, but the grouper and the repository make the same call. Putting toTrust next to them in com.ixraren.app.data keeps the dependency pointing the right way. Here that means dropping the import and resolving toTrust from the same package. PoiConfirmation's field is probably now called kind, which the other callers use, so the named argument changes to match.

The rest of the mapper stays as it is. An empty list still emits trust, and valueOf still throws on an unknown kind string. The DAO's per-key query now returns rows oldest first. toTrust picks the newest row with maxByOrNull on createdAt, so row order should not matter. Tests should check these cases:
- An empty list gives UNCONFIRMED with zero count and no age.
- A newest CLOSED row gives REPORTED_CLOSED.
- Staleness flips only once the age is more than 90 days.